The state-reset code in LoaderAction refers to the view model's state through an unclear type, D2.N_2, and calls its unexplained method i. Readers cannot tell it is a compare-and-set retry on a state flow. It should name the standard MutableStateFlow type and its compareAndSet operation directly.

In case 1, LoaderAction clears mutableState to "". It then loops on mainViewModel.state and reads the current value each pass. It builds a UiState.copy that resets chosen fields, such as the empty strings, Debounce.RATING and MatchMode.ANY, and retries until the update sticks. The flow is typed as D2.N_2 and the update goes through i(expected, new). That hides the fact that this is a plain compare-and-set on a MutableStateFlow. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. The loop shape, the copy arguments and the order of operations stay the same. I am not moving to an update-style helper, because that would change more than naming.

The same retyping has to happen everywhere D2.N_2 and i appear together: StateActionHandler, ActionHandler, BackupFileAction, ClearStateCoroutine and probably other places. This probably depends on mainViewModel.state being declared as a MutableStateFlow, which still needs a check. A test should confirm that case 1 still stores the reset UiState and leaves mutableState at "".